The charging countdown screen, MyChargingActivity, holds the remaining time in a property called `T`. It also splits long Bluetooth orders into two local values named `order1` and `order2`. A reader has to trace the code to learn what these hold. The same unclear names (`bundle1`, `boo`, `temp`, `temp2`) show up in the sibling charging screens. I want these values to carry names that say what they are, so the countdown and the two-part order sending can be read at a glance. Behaviour, displayed text and the orders sent must stay exactly as they are.

Today MyChargingActivity keeps a public `var T: Long`. In onResume it is set to the stored `charging_end_time` minus the current time, and the CountDownTimer runnable reads and decrements it. That runnable loops while `T > 0`, subtracts 1000 before posting the text update, and shows `formattime(T)` after "倒计时". The comments already have to explain T in words ("decrements T", "T drops before it is shown"), which is a sign the name itself says nothing. In sendOrder, an order longer than 20 characters is cut into `order1` (characters 0 to 20) and `order2` (the rest), and each part goes through its own `bluetoothClient.write` with an empty response.

The cause is only naming. I'll rename `T` to `remainingTime` and the two parts to `head` and `tail`. In SuccessChargeActivity, `temp` and `temp2` in the matching split also become `head` and `tail`, so both screens use the same words. The comments that mention T get the new name too. Some of them are rewrapped, but their meaning stays, including the note that with no stored end time the value goes negative and the off order goes out at once, and the note that the first display is already one second short.

I considered pulling the duplicated split-and-write logic into a shared helper, since both activities repeat it. I'm not doing that here, because it would change structure rather than names and is better reviewed on its own. I'm also leaving `head` as a `var` even though it is never reassigned, to keep this purely a rename. The companion edits in the other screens follow the same idea: `bundle1` becomes `macBundle`, `boo` becomes `bluetoothOn`, the literal 0 connect code becomes the library's `REQUEST_SUCCESS`, and some redundant casts go away in favour of typed findViewById.

`remainingTime` is a public property, so anything outside the class that reads `T` needs a look. A project-wide search should settle it, probably with no hits. No behaviour changes, so a test should confirm that orders of more than 20 characters are still written as two parts split at index 20. It should also confirm that the countdown text and the immediate off order on a missing end time are unchanged.